The gift detail dialog is hard to read and review because its local names say nothing about what they hold. The server status is kept in a variable called `strings`. The nested JSON map and the detail id sit in `de` and `de_a`. The gift id parameter is called `getId`, which reads like a method. The loop values are `Color` and `All`. One `fromJson` call also carries a cast that is not needed. I'd like these renamed so each one says what it holds, without changing what the dialog does, in line with the same cleanup in neighbouring classes.

In `GiftDetailDialog`, every network callback starts the same way. It reads `STATUS` from the response with `JsonExplain.getString` and compares it to "SUCCESS". Each time the result goes into a local named `strings`, which suggests a collection of text rather than one status value. Two callbacks then pull `jsonMap` out of the response into `de`, and one reads `giftDetailId` from it into `de_a` before passing that to `UpdateCar`. `getGetDetaildata` takes its gift id as a parameter named `getId`, which looks like an accessor call wherever it is used. When the dialog fills its buttons, the color loop uses a local named `Color`. A capitalized local reads like a type name, and here it is easy to confuse with a class. The size loop uses `All` for what is really a goods-name entry added to `btnSize`.

None of this is a functional bug. The trouble is that reading the callbacks means tracking what `de` or `strings` means in each one. So I will give them names that follow the data. The status becomes `status`, the nested object becomes `jsonMap` after the key it comes from, and the detail id becomes `detailId`. The parameter becomes `giftId`, and the loop values become `color` and `gdName`. The last one matches the `jAllGdNameList` array it comes from. I am keeping `final` on the parameter. The `giftDetailId` field, `salePrice`, `pric` and `prices_total` stay as they are. `giftDetailId` is already a clear name and is read by `setData`, `setCouliData` and `SendFriendData`, so renaming it would spread further than this cleanup needs.

In the underways callback, the result of `JsonExplain.fromJson(json, FundingUniqueBean.class)` is cast to `FundingUniqueBean`. Elsewhere, `CircleDialog` assigns `JsonExplain.fromJson(s, VirtualGiftBean.class)` straight to a `VirtualGiftBean` with no cast. That tells me the method returns the requested type, so the cast here is redundant and can go. I prefer this to adding matching casts elsewhere, because the typed return is what the helper already gives.

I could pull the repeated status check into a shared helper. That would change the structure of four callbacks and move logic around, which is more than a naming pass should do. I will keep each callback's control flow exactly as it is. The `getActivity() == null` guards stay in their current positions, including the one in `getGetDetaildata` that sits inside the success branch. The early return when `bean.getUnderways()` is null stays as it is, and the toast text and intent building are untouched. Comparisons keep their receiver and argument order, so the evaluation order and results are the same as now.

The same kind of cleanup applies next door. `CircleDialog` has its own status local to rename. `ApiClient` has request parameters named `url` and `url2` that really hold `Request` objects, plus a needless temporary in `getRequest`. `CustomDialog` has a listener parameter that should match the field it sets. Those are separate edits. In this file, all the renamed names are locals or a parameter, so nothing outside the class refers to them by name. Callers of `getGetDetaildata` pass arguments by position and need no change.

Since behaviour should not move, a test should check that it really does not. With a stubbed `ApiClient` returning a SUCCESS response that has a `jsonMap` holding `giftDetailId` and `salePrice`, the field should end up with that id. The label should show the formatted price. The add-to-cart path should call `UpdateCar` with the same id and the `sb.getNum()` count. The color and size lists should collect the array entries in order. A non-SUCCESS status should still take the error path.